When a story's web detail page asks for the story's QR code through its share link (the create_qrcode host), the user should get the story's QR code image in the share panel, ready to share to a friend or save to the album. This is how the panel's own QR item behaves, and the link should match it.

Right now WebStoryDetailFragment takes the host of the share URI and matches it, ignoring case, to a ShareType. "create_qrcode" maps to ShareType.SHARE_TYPE_CREATE_QRCODE. Any unknown host leaves supportShare null, and null is still passed on. The share panel's own QR item probably reaches the QR code image with a null share type, not with SHARE_TYPE_CREATE_QRCODE. So the link from the web page most likely never shows the image the way the panel does. The fix is to drop the create_qrcode branch so that case also leaves supportShare null. I would rather reuse the path that already works than teach the downstream code a second entry point for the same image. The other hosts, such as wx_timeline_qrcode and sina_qrcode, keep their mapping, and an unknown host behaves as before.

The comment should say that create_qrcode falls through to null on purpose. The old helper-level test moves into StoryDetailTest. It should open the detail page and feed the WebView client a create_qrcode URL with url, title and download_image_url. It should then check that the dark share dialog appears with share_img visible and a WX friend item. Last, with write permission granted, pressing save should end in the "图片已保存至相册" toast.